When the main screen opens, Top schedules a tips check that runs shortly after its list loads. If the user switches to another section from the drawer before that check runs, Top has already been replaced and the delayed check fails. The tests currently hide this by idling the main looper for a second before navigating. Top should quietly skip the check once it is no longer attached. The tests should navigate straight away so they cover this case instead of stepping around it, and they should drop other workarounds that are no longer needed.

Top posts a Runnable to listView with postDelayed once its list is filled. The comment in the test puts the delay at about 430 ms after the list. The Runnable reads listView.getChildAt(1) to find the first promo row and goes on to the tips check. Nothing in it asks whether the fragment is still attached. In BrandJobsTest, the settled helper idles the main Looper for one second, which lets the Runnable run while Top is still the current fragment. Its javadoc says plainly that the check fails if Top has been replaced first. So the tests wait for the app instead of the app handling the case.

The cause is a delayed callback that outlives its fragment. A user who opens the drawer and taps Partners or Favourites within that window hits it. The smallest correct fix is a guard at the top of run(): if getActivity() returns null, return. A replaced or destroyed fragment is detached, so getActivity() is null by the time the callback fires. I also considered removing the callback in onDestroyView with listView.removeCallbacks. That needs the Runnable kept in a field and must cover every teardown path. The guard is local and covers replacement and activity destruction the same way.

With the guard in place, settled has no reason to exist. I drop it from partnersCategoryAndFavouriteListsFilterRefreshAndOpenABrand, from the newcomer path in the same test, from chosenBrandsAreAllAddedAlreadyThereOrNoneListedSaySo, and from the openPromo call made before the device is recreated. The java.time.Duration import goes with it. In the partners test I leave a short comment saying that the drawer replaces Top before its tips check has run. That way the next reader knows the test now exercises that exact race on purpose. Clicking the drawer right after mainScreen returns is the scenario a test should pin down. Any later idle that lets the delayed Runnable fire must not throw, and BrandsFragment must still show with the "Партнёры" title.

In the adapter test, PromoactionsAdapter is currently built on its own Thread. The comment says its slider cache prepares a Looper for the thread that makes it. I want to build it directly on the test thread and call search and add on it as usual. Whether the slider cache still prepares a Looper when built on a thread that already has one still needs a look. If it does, a direct constructor call would fail, and the threaded form would have to stay. The assertion that the count is 3 after adding a third promo and clearing the search stays as it is.

In MainScreenJobsTest, the await on the super-partner list calls getAdapter().getCount() without checking for null. Without the one-second idle in the flows, the list may well be read before its adapter is set. So I hold the ListView in a local, partnerList, and wait for a non-null adapter with more than one row, the same form BrandJobsTest already uses for the top list. I then pass that same reference to assertMapOf.

Edge cases remain. device.recreate() destroys the activity while the Runnable may still be queued. With the guard it returns early rather than reaching listView.getChildAt(1). If Top is still attached but the list has scrolled, getChildAt(1) may not be the first promo, as the existing comment warns. That case is unchanged and outside this task. The tests should keep running without any fixed idle, so the guard, not timing, keeps them green.